In the invoice service tests, the fractional-price test builds its whole batch blue-invoice request by hand. It repeats the same base info (buyer name "Buyer", buyer type "1") and request wrapping that the `issueBlue` helper already contains. Whenever the shared request setup changes, both copies have to be kept in sync. I want the tests to issue a blue-invoice batch from arbitrary detail entries through a single shared path. What each test sends to `batchApplyBlue`, and what it asserts, should stay exactly the same.

Right now `issueBlue` takes serial numbers. It maps each one to a `DetailInfo` with a fixed `invoiceTotalPriceTax` of 110, then calls `invoices.batchApplyBlue` with a `BaseInfo` of buyer "Buyer", type "1". `batchApplyBlueSendsFractionalPricesAndAmounts` needs a detail with its own `invoiceTotalPrice` and a goods line, so it cannot use the serial-based helper. Instead it rebuilds the request and the base info inline, wrapping its single detail with `Collections.singletonList`. That duplication is the whole problem. Nothing about behaviour is wrong.

I'll split the helper in two. The lower level is a private static `issue(DetailInfo... details)` that owns the request and base-info construction and passes `Arrays.asList(details)` to `batchApplyBlue`. `issueBlue` becomes a thin mapper from serial numbers to details that delegates to `issue`, so its callers are unaffected. The fractional test then passes its one prepared detail straight to `issue`. I could have added optional price parameters to `issueBlue`, but that would bloat its signature for one caller. Taking ready-made details is more general and keeps each test's detail construction visible where it matters.

One difference to note: the inline version wrapped the detail with `Collections.singletonList`, while the helper uses `Arrays.asList` over the varargs array. Both give a one-element list, so the request content is the same. `Collections` is still used for the goods line, so that import stays. The existing assertions are the check that nothing shifted. They read the detail back by serial "S-fraction" and expect a goods price of 0.5 and an invoice total of 1.5. No new assertions are needed for a pure test refactor.